In the Bluetooth permission result handler of DataInputFragment, the boolean that decides whether to continue to the next step is named as if it meant an error message is needed. It is actually true when every requested permission was granted. The name should say what it means so the branch logic reads correctly and nobody "fixes" it the wrong way.

The callback for requestBtPermissionLauncher compares the size of the result map with the count of entries whose value is true. That comparison holds exactly when every requested permission came back granted. The value is stored in errorMessageNeeded, and when it is true the code calls listener?.onDataInputNextClicked with the EPC URI, hex text, lock option and password. So the name says the opposite of what the branch does. The behaviour is fine; the name is misleading, and a later reader could easily flip the condition to "fix" it.

I'm renaming the variable to allPermissionsGranted and updating the if that uses it. That is a pure rename: the expression, the otherPermissionNotGranted check and the fallback to onDataInputShowPermissionNotGrantedBluetoothSettingsNeeded all stay as they are. Nothing outside the lambda should refer to this local, but a quick search is cheap. A test would still check that granting all permissions proceeds to the next step and that any denial does not.